The home screen crashes if the user leaves it while the banner or lesson list is still loading. When the response arrives after the fragment has been detached, the result handling still runs. The late response should be ignored quietly instead of bringing the app down.

In NewHomeFragment, the Success callbacks for the banner request and the lesson request close the loading dialog. They then log the response, parse it with Gson into BannerInfo or LessonInfo, and go on to use the result, probably binding it to views or using a Context. These callbacks come back asynchronously. If the user has navigated away or the fragment has been detached, getActivity() is null by then, and the code after parsing probably crashes on it.

The simplest fix that fits the code is to return early when getActivity() is null. The check goes right after Utils.closeDialog(), so the dialog is still dismissed and no spinner is left behind. Cancelling the requests when the fragment is destroyed would be cleaner, but the request API and whether it can cancel still need a look. Any other callbacks in the fragment that touch the UI probably need the same check. A test should deliver a Success response after the fragment is detached and expect no crash, with the dialog still closed.